The shared helper that writes a label and separator into result texts has short, unclear class and method names. Every calculator screen calls it, so the calls are hard to read. It needs descriptive names, and the result text users see must not change.

Today `my.y(context, resId, builder, separator)` appends `context.getString(resId)` and then the separator, and the caller appends the value. In this file it builds the profit and annual income lines. Nothing in the name says that, so every reader has to open the helper to learn it. The same class also has `A`, which just joins three strings. I'm renaming the class and both methods to describe what they do. The package and the signatures stay as they are.

I considered inlining the two appends at each call site. But the separators vary (": ", " ", "\n"), and a named helper still reads better than repeated `getString` calls. A pure rename keeps behavior identical. Every importer of `my` has to move over together, including the bindings, `TimeZoneViewModel` and the date-difference screen. Callers of `A` still need a look. A test should pin the exact text, for example "label: value\nlabel: value" for profit output, so the rename cannot change any user-visible string.